FlowLayout carries some needless temporary variables. The constructor pulls the Resources object and the spacing resource id into locals just to read the horizontal spacing, while the vertical spacing is read inline. The line-wrap branch in measuring stashes getPaddingLeft() in a throwaway local. Please tidy these spots so the code reads consistently and the unused Resources import goes away, with layout behaviour exactly as it is now.

The constructor stores context.getResources() in a Resources local and DimenRes.flowLayoutHorizontalSpacing in an int local before calling getDimensionPixelSize. The next line reads the vertical spacing inline with context.getResources(). Once I inline the horizontal read the same way, both spacings read alike. Nothing else in the file probably needs the Resources type, so its import can go, but I need to confirm that before removing it. The XML-attribute overrides that follow stay as they are.

In the measuring loop, the wrap branch saves getPaddingLeft() into paddingLeft2, updates paddingTop and nowLineHeight, and only then assigns it to paddingLeft. getPaddingLeft() does not depend on those locals, so calling it straight in the assignment gives the same value. The wrap condition, the order of the updates and the RTL handling all stay the same. This is refactoring only. Existing layout tests, or a quick check that children wrap at the same x/y positions for both LTR and RTL, should give identical results before and after.